The friends screen still calls its list helpers by names the rest of the app no longer uses: a separate dp-to-px helper, a local Nullable annotation, `setMoreView`/`setNoMoreView` on the adapter, and `setDrawTop`/`setDrawBottom` on the divider. Other screens are moving to one shared set of names. The friends screen should follow them so the project compiles against a single set of helpers. Its list should still page, show the "no more" footer, and draw the same thin grey divider.

Today the friends screen converts 0.2dp to pixels with `AppUtils.dp2px` and builds a light grey `ItemDivider` (0xffcccccc, insets 20 and 20). It turns the divider's ends off with `setDrawTop(false)` and `setDrawBottom(false)`. It registers its load-more and no-more layouts through `setMoreView` and `setNoMoreView`, and takes `Nullable` from an unclear local package. The other screens use the same kinds of helpers under different names (`CommonUtils.dpToPx`, `DensityUtil`, `setTopVisible`, `setDrawFirst`, `noMore`, `a(...)`), and they are being moved onto one naming. This screen is one of the places that would stop compiling or drift out of step. So I'm switching it to `DensityUtils.dpToPx`, the adapter's `setMore`/`setNoMore`, the divider's `setDrawLastItem`/`setDrawHeaderFooter`, and the support-library `Nullable`. This matches what the grid device fragment and recharge record screen use. I'm not adding wrappers that keep the old names, because that would keep two vocabularies alive.

The divider setters need the most care. The old calls spoke of top and bottom edges, and the new ones speak of the last item and header/footer. The effect is probably the intended one: no line after the final friend and none around the more/no-more footer. I should still check `ItemDivider` and make sure the nearby comment still describes what happens. The support annotations dependency also needs to be present. A manual check should confirm the list refreshes and loads the next page. It should also confirm the "no more" footer appears at the end, and that the divider stays thin and grey with no line after the last row or next to the footer.